On the Bugs login screen, if the user cancels the "please wait" dialog while a login is still running, the login button stays disabled. The stale progress dialog also stays referenced on the fragment. The only way out is to leave the screen. After a cancel, the button should be usable again and no leftover dialog should remain, so the user can retry right away.

When the login button is clicked, it is disabled and a progress dialog shows while the task runs. Cancelling that dialog goes to BugsLoginTaskCancelListener.onCancel, which only calls task.cancel(true). The button is probably re-enabled, and fragment.progressDialog cleared, in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so after a cancel the button stays off and the fragment still holds the dismissed dialog. I will do the cleanup in onCancel itself, through task.fragment, right after cancelling. I could instead override onCancelled in the task. But onCancelled only runs once the background work unwinds, and a hung network call could hold it up for a long time. The listener runs on the main thread at the moment of the cancel.

The test has to keep the login from ever finishing. For that I point ShadowPausedAsyncTask's executor at a list that just collects the runnables, so nothing runs. It clicks the button and checks that the button is disabled. It then cancels the latest dialog, idles the main looper, and asserts the button is enabled again and progressDialog is null.